The generated operation classes, ContributorAssignmentShareDeleteMutation among them, declare their convenience composeRequestBody and parse overloads as plain functions. These overloads are the ones with no arguments or fewer arguments. They are not tied to the operation interface, so a call made through the interface type may not reach them, and the compiler cannot check that their signatures still match the contract. Every operation class should mark these overloads as fulfilling the interface's members.

In this mutation, the zero-argument and one-argument composeRequestBody forward to A2.h_2.a(this, false, true, …), with t_2.d_4 used when no adapters are passed. The four parse overloads all end at A2.q_2.a(source, this, scalarTypeAdapters). The h_2 forms wrap the bytes with e_2().x0 before passing them on. Today all six are bare `fun` declarations. In sibling classes like GetAccountExternalAddressesQuery, the three-argument composeRequestBody already carries `override`, so the interface probably declares the convenience forms as well. Without the modifier, each bare declaration probably either fails to compile against an interface member of the same signature or only shadows it. The fix is to add `override` to each overload. The bodies stay as they are. This is better than deleting the overloads and relying on interface defaults, because their defaults (false, true, t_2.d_4) are deliberate and uniform across the classes.

The same edit is needed in every generated operation class, including AlbumPhotosDeleteMutation, GetSubAlbumsInAlbumMembershipQuery, GetFolderUniformMatchingTagsQuery, GetFavoritePhotosForAlbumMembershipQuery and the others. I should still check that each overridden signature matches the interface exactly, including the q_2<Data> return type. In GetFolderUniformMatchingTagsQuery, parse(source: g_2) has an inferred return type, which needs a look. A test should call these overloads through the interface type and confirm that the body is built with the query document included and without auto-persist. It should also confirm that parsing from h_2 and from g_2 gives the same result.